ComparisonRule computes a boolean into a local variable only to return it on the next line, and the same pattern turns up in AppUtils. These redundant temporaries add noise and trip static-analysis warnings. The wanted outcome is direct returns with identical behaviour.

The range check in ComparisonRule stores the result of isEqualTo(value, lower) || (isGreaterThan(value, lower) && isLessThan(value, upper)) in a local named comparable and returns it. isGreaterThan and isLessThan each keep the compareTo result in comparisonResult, then put the comparison against zero into a boolean named after the method before returning it. None of these boolean temporaries is read anywhere else, so I can return each expression directly. I keep comparisonResult because it names the compareTo call and reads clearly. The short-circuit order and the bounds stay as they are: lower inclusive, upper exclusive.

The same cleanup applies in AppUtils, where diff only holds cal.getTimeInMillis() before being returned. Behaviour should not change. Tests should confirm that with bounds 3 and 5, 3 matches, 5 does not, and a value between them matches.